The link/interactive-element color and the rating-invite text are set from runtime config fields on CustomConfig, but these are fixed styling and prompt defaults. They should come from a dedicated defaults source so runtime config holds only real settings. The quick action title and conversation screen must keep rendering correctly.

QuickActionFragment currently colors the action title by passing CustomConfig.CommonSetting.interactElementTextColor through Color.parseColor. ConversationFragment reads the same field for the rate button background (through Color.parseColor) and the refresh spinner colors (through Styles.getColor), and it takes its invite text from CustomConfig.CustomerService.csInviteEvaluate. I'm dropping both fields from CustomConfig, because they are defaults rather than mutable settings. Every reader then has to point at a defaults holder, with the color as a StyleConfig link color and the prompt as a FeedbackConfig rating prompt. I'm pointing the callers straight at the new home instead of keeping deprecated aliases in CustomConfig. Aliases would leave two sources of truth for the same value.

Color.parseColor still throws if the value isn't in a form such as "#RRGGBB", so the comment above the call needs renaming to match the new field. The new default has to stay a valid color string. A test should pin that the quick action title renders with the parsed link color and that nothing throws. I also still need to search for any other readers of the removed fields.